EventBridge and its sibling event classes are typed against opaque names like z7.a_2 and v9.a_2.b_2 and call methods like b() and a(). That makes the bridging between measurement events and the analytics listener hard to read and maintain. They should reference the real SDK types and method names, with behavior unchanged.

Right now EventBridge keeps a listener typed as v9.a_2.b_2 and a connector typed as z7.a_2. Its constructor creates an EventForwarder, registers it through connector.b(forwarder), and starts allowedNames as an empty HashSet, so nothing passes until names are added. The names hide what these objects are. The forwarder is really an AppMeasurementSdk.OnEventListener, registration is registerOnMeasurementEventListener, and the listener is AnalyticsConnector.AnalyticsConnectorListener, which gets onMessageTriggered.

I'm switching the field types, the constructor parameters, the getListener return type and the registration call to those fully qualified names. I'm not adding imports, because the file only imports java.util. The logic itself doesn't change. EventForwarder, NamedEventBridge and NamedEventForwarder have to move together, since the forwarders implement the listener interface and call getListener, and NamedEventBridge uses the same field types. The DI providers and model interfaces get the same renaming. Callers that construct EventBridge probably need their argument types checked. A test should check that construction registers the forwarder exactly once and that disallowed names never reach onMessageTriggered.